The reminder chip label composable used by the event sheet has a generic name that is ambiguous inside the shared screens package. It should have a name that ties it to the event sheet, so it cannot be confused with, or clash with, other reminder labels.

Today ReminderChoicesLambda renders a "None" chip and one FilterChip per entry of remindChoices. Each chip's label calls ReminderLabel(m, label, allDay, reminderKind), and the file's doc comment names ReminderLabel too. The name is generic for the com.garvolor.app.ui.screens package. It probably collides, or soon will, with another reminder label elsewhere, and it hides that this one is specific to the event sheet. I am giving the composable an event-sheet-specific name. I prefer that to an import alias at this call site, because an alias would leave the shared package ambiguous and every other caller would need the same workaround.

The arguments and their order stay the same. The chip's selected state, its onClick and its check icon are untouched. The "None" behaviour and the five-entry cap are untouched too, so only naming moves. The doc comment has to be updated so it does not point at a name that no longer exists. Elsewhere, the declaration itself and any other callers need renaming, which I still need to check. A test should confirm that the project compiles and that chips still show labels reflecting allDay and reminderKind.